TcRps fails on first use because its schema type handle no longer matches the compiled type-system resource, and sibling types (TcCpfCnpj, TcEndereco, TsVersao and others) fail the same way. Every generated interface needs to resolve its type against the current schema resources again.

Today TcRps initialises its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" through its class loader and resolving the handle "tcrpsb86dtype". The comment above the field already says that a bad handle or mismatched resource makes every use of TcRps fail from the first touch. The handle suffixes are probably hash-like values, and the compiled schema resources now carry different suffixes. The old handle therefore no longer resolves, so class initialisation fails. The fix is to point the field at "tcrps99datype" and leave the type-system name as it is.

I could regenerate only this interface, but the same mismatch affects TcCpfCnpj, TsTelefone, TsStatusRps, TcEndereco, TcDateTime, TsVersao and more. Every one of them needs its handle updated in the same step so that none still points at a stale handle. A test should load each interface's `type` and check that it is non-null and that a Factory.newInstance round-trip works. That catches any handle still left unmatched.